The parcel reader used by FavaDiagnosticsEntityCreator exposes its helpers under single-letter names (J, C, v, E, p, I, u). Anyone reading or maintaining the creators cannot tell which call reads a header, an int or a string, or which one validates the end. We want descriptive helper names so the parsing code reads clearly, with no change in behaviour.

Right now createFromParcel calls SafeParcelReader.J to get the end position, then loops while dataPosition is below end. Each pass calls C to read a header and v to pull the field id. Ids 1 and 3 go through E as ints, id 2 goes through p as a string, anything else goes to I, and u runs after the loop. Nothing about those names says what they do; only the comments and the call pattern hint at it. I plan to rename the reader's methods after their roles: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. That beats adding comment wrappers around the cryptic names in each creator.

This is a pure rename, so the control flow stays the same. That includes the odd `fieldId != 3` branch ordering, the defaults of 0, null and 0, and the rule that a repeated id overwrites the earlier value. The method bodies in SafeParcelReader have to be renamed too, and every other creator that calls the old names probably needs updating, since those callers are spread across the project. A round-trip test should write a FavaDiagnosticsEntity and read it back, check that missing fields keep their defaults, and check that unknown ids are skipped.